In a Translate category, deleting an item leaves the list showing paired rows. Tapping a row then opens the wrong item, or none, in the reader. Opening a row in Original mode shows an empty reader. After a delete, and in Original mode, the list and reader should agree on the plain items.

In the Translate branch of the delete handler, the list is reloaded from the database instead of dropping one row. It builds `items` and then a paired `translatedItems` list, and it hands `translatedItems` to the new `ItemAdapter`. That code path also puts the screen into "Translated" mode. The reader opened for that mode indexes into the plain stored items, with no swapped copies. So the row positions on screen no longer line up with what the reader shows. The simplest fix is to give the adapter `items`. I keep building `translatedItems`, since it may still be used elsewhere, and I reword the comment to say why the plain list is shown.

The reader has a related gap. In `SingleItemActivity`, any ckType other than "Both" or "Translated" leaves `items` empty, and the Original menu sends "Original". I let "Original" share the Translated branch, because both show the player's plain list. The tests should check two things. After deleting "Thank you", the rows are exactly Hello and Good night, and tapping row 1 shows "Buenas noches". In Original mode, tapping row 2 opens a reader whose pronounce button speaks "Good night".